On the final step of creating a lesson-prep item, a failed upload can leave the progress popup on screen, or can fail to show the "上传失败" toast at all, because the failure is handled on a background thread. Also, if the user taps submit without choosing a prep resource, nothing happens. Upload failures should reliably close the popup and tell the user. A missing resource should prompt "请选择备课资源".

In the click handler there are two upload branches, and each runs inside a Runnable that is probably executed off the main thread. In the first branch, the catch block dismisses `popupWindow` and calls `ToastUtils.show("上传失败")` straight from that worker context. The second branch already sends the toast through `ThreadUtils.runUIThread`, but it still dismisses the popup outside that block. Touching a PopupWindow or showing a Toast from a non-UI thread is unreliable and can throw. So I'll move both the dismiss and the toast into a `ThreadUtils.runUIThread` Runnable in both branches, which also makes the two paths match. The null check and `isShowing()` check move along with the dismiss, inside the UI runnable.

The outer try/catch around the whole flow currently only prints the stack trace. That catch is probably reached when no prep resource is selected, for example a null or empty selection. I'll show "请选择备课资源" there. This catch seems to run on the UI thread already, so it needs no posting, though that's worth confirming. A test should check two things: a forced upload exception closes the popup and shows the failure toast without crashing, and submitting with no resource shows the prompt.